The video-listing code is full of leftover noise that IDE and lint inspections keep flagging. Every findViewById result carries a redundant cast. There are pointless toString() calls on values that are already strings. A cursor column index is stored as a long and then cast back to int. A local variable is named exactly like its class. Elsewhere, magic numbers appear where framework constants exist. I want these warnings cleared across the activities without changing behaviour, so the code reads cleanly and real warnings stop being buried.

In PrivateVideo's onCreate, the banner AdView and the RecyclerView are fetched with explicit casts. With a generic findViewById those casts add nothing. The root path is built by calling getAbsolutePath().toString(), which is redundant because getAbsolutePath already returns a String. The folder-path loop does the same thing with file1.getParent().toString(). Dropping that call changes only the no-parent case: getParent returns null for a path with no parent, and where the current code would fail there with a NullPointerException, null would now be added instead.

In the video query branch, `id` is declared long. Yet getColumnIndex returns an int, and the value is only ever used as an index, through getLong((int) id). Declaring it int matches what it is, and it lets me pass it straight to getLong. The adapter local is named VideoAdapter, which shadows the class name and reads confusingly. Renaming it to videoAdapter and updating setAdapter fixes that. I won't touch the cursor handling itself. The close call after the if-block still runs on a possibly null cursor, but that is outside the scope of this cleanup.

The same patterns show up in the other activities, so I'm sweeping them together. That covers redundant casts in VideoActiity, MainActivity, SetmailActivity, SeekbarActivity, VideoScreenshot, Forgetpin and the VideoPlayerActivity info dialog. It also covers the long/int column index in VideoActiity and the float literal for setAlpha. Finally, it covers the named constants KEYCODE_BACK, LENGTH_LONG and LENGTH_SHORT in place of 4, 1 and 0, which are their values. Nothing should change at runtime. A check should confirm that the private and regular video lists still populate with the same names, durations, paths, ids, dates and sizes, that the back key still finishes VideoActiity, and that the PIN toasts keep their durations.